The LockManager API is confusing. Methods such as currentSeat, isUnlocked and setLocked actually track the shop/avatar chooser dialog and the item selected in it, not any lock. Rename them so callers like the avatar purchase and confirm flows say what they mean, with no change in behavior.

In GardenScreen, confirmAvatarChange and buyAvatar fetch the highlighted shop entry through LockManager.currentSeat(). buyAvatar then decides whether to call prompt(true, 1) by checking !isUnlocked(). Nothing here is really a seat or a lock. The value is the item picked in the chooser, and the flag says whether the chooser dialog is open. The shop-close and buy actions elsewhere call setLocked(false, 1) right after GameScreen.closeDialog(), which supports this reading. I'm renaming the accessors to selectedItem() and isChooserOpen(), and setLocked to setChooser, so each call site reads correctly.

Keeping the old names and adding comments would leave the misleading calls in place. A pure rename keeps the logic unchanged, so the condition must keep its exact negation and the `id >= 100` branch must stay as it is. Every caller has to move together: the shop, trade, coin and quantity actions, ToggleLockCommand's static helpers and ui.unlock(), and probably others I still need to look for. A test should confirm that buying, closing the shop and toggling the chooser behave exactly as before.